In MainActivity, Firebase Analytics is obtained through the Firebase KTX-style accessor, which depends on a default FirebaseApp. The app never sets one up. We want analytics obtained directly from the activity context, so startup does not rely on a default FirebaseApp.

Right now onCreate assigns firebaseAnalytics from Firebase.analytics, which pulls in the com.google.firebase.Firebase object and the analytics extension import. That accessor resolves through the default FirebaseApp, and according to the situation here none is set up, so the call depends on something the app never provides. FirebaseAnalytics.getInstance(this) yields the same analytics instance while taking the context directly. That is the straightforward replacement for this dependency. Wrapping the old call in a try/catch, or setting up a FirebaseApp by hand, would add more than this needs.

Once the call is swapped, the Firebase and analytics extension imports become unused and I drop them. The FirebaseAnalytics import stays. I'll leave a short comment explaining why getInstance is used. Other places that reference Firebase.analytics probably need a look too. A test should check that MainActivity starts and ends up with a non-null firebaseAnalytics when no default FirebaseApp exists.